The system properties list screen still goes through unclear helpers and packages: an opaque lifecycle helper for the view-model scope, a single-letter call to observe UI state, and a project-local launcher and dispatcher. Sibling list screens are moving to the standard lifecycle, Kotlin and coroutine entry points. This screen should do the same, with the same behaviour, so it reads consistently and is easier to maintain.

Today onViewCreated takes the view model's uiState and subscribes a ResultHandler, wrapped in ObserverWrapper, through an unclear e(u(), …) call. It then starts the load with Launcher.launch on u0_2.h(viewModel), using Dispatchers.DEFAULT, a null argument and a trailing 2. The comment says this screen needs no context and always starts the load, unlike the system features list. The sibling screens are being moved to getViewLifecycleOwner(), observe, ViewModelKt.getViewModelScope and BuildersKt.launch. This fragment has to match them, or it keeps depending on packages that are going away.

I will call observe with getViewLifecycleOwner(), so the subscription still follows the view's lifecycle. I will launch the b_2 task on the view-model scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I read the old null and trailing 2 as the default-argument mask, which means the old call also used the default start and no extra context, and this form keeps that. The b_2 import stays as it is. Several imports change along the way: EmptyList comes from kotlin.collections, ItemListFragment from base, and SystemPropertiesViewModel from systemproperties. Those packages probably move in other files, and that needs a check. A test should confirm that opening the screen observes uiState and triggers exactly one load, on the default dispatcher, each time the view is created.